The session listener callbacks have names like onTable, onCharByte and onCharString that only describe their argument types. Readers can't tell which event each one handles. The callbacks should be named after the session events they report, so listener code states its intent.

MessageListener is an empty-method base class. SessionManager loops over its listeners and calls onTable when a transport list arrives, onCharByte on "Auth", and onCommand, onCommandDone and onCommandText for "Cle", "St" and "Msg". From the error handling it calls onString and onCharString. In this anonymous ServiceList listener, onCharByte calls updateStatus and shows the main view, and onCharString disconnects the transport and raises an alert. Nothing in those names tells you that. The cure is to rename every hook after its event: onTransports, onConnected, onLoginFailed, onError, onContact, onMessage and onContactStatus.

The renaming has to land in one pass across the base class, SessionManager's dispatch loops, ServiceList, MessageForm and ContactList. The base class gives default no-op bodies, so any subclass override still spelled the old way compiles fine but quietly stops being called. That is the real risk, and I still need to search the project for leftover old names. Behaviour stays the same. A test can drive each command name through SessionManager and check that the matching renamed override gets called.